In the card entries report, an entry made on a Friday afternoon that is also a Yom Tov date is counted twice. It shows up in both the Friday afternoon column and the Yom Tov column, and it is subtracted twice from daily entries, which can make the daily count too low. Each afternoon entry should land in exactly one bucket, so the totals add up.

The query builder in pnlCardEntries puts together per-terminal aggregates. daily_entries starts as the count of all non-selfcharging rows. It then subtracts Friday rows at hour 12 or later (DAYOFWEEK = 6), and separately subtracts rows whose DATE is in yomTovList() at hour 12 or later. friday_entries and yom_tov_entries use those same two conditions. The two conditions overlap when a Yom Tov date falls on a Friday, so an afternoon entry on that day is counted in both special columns and removed from daily_entries twice. The three columns then still add up to the real number of entries, but only because daily_entries is too low by the same amount.

I give Yom Tov precedence. The Friday condition, in both the subtraction and friday_entries, gets an extra check that DATE(date_time) NOT IN the yomTovList(), and the Yom Tov expressions stay as they are. Changing the Friday side rather than the Yom Tov side keeps holiday classification as is, which is probably what users expect on such a day. Morning entries and non-Friday days are unaffected. One thing still needs a look: yomTovList() must return a non-empty, well-formed list, because an empty NOT IN () would be a SQL syntax error. A test should check that, for a Friday Yom Tov afternoon entry, daily plus friday plus yom_tov equals the total number of non-selfcharging rows.